The FAN and MoPub custom event adapters report load failures to AdMob with bare numeric error codes, 0 for internal error and 3 for no fill. Readers have to remember what each number means. The codes should be readable and tied to the SDK's own definitions.

In FanInterstitialCallback, when the adapter is not initialized and a listener exists, it calls onAdFailedToLoad with new AdError(0, "Custom(FAN): Internal Error", "undefined"). The 0 only makes sense if you already know AdMob's numbering. The same pattern shows up elsewhere: 0 for internal errors in the FAN and MoPub interstitial paths, and 3 for no fill in the native and banner listeners. The comments even restate "code 0" and "code 3" to explain the literals. The Mobile Ads SDK defines these values as AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL, so I'll import AdRequest and use those. I prefer the SDK's constants over private ones of our own, because they stay tied to what AdMob actually interprets.

The values AdMob receives shouldn't change, since 0 and 3 are what those constants stand for. Messages, the "undefined" domain, the null-listener guard and the early return stay as they are. The other adapter listeners need the same swap. While I'm in FanInterstitialListener, its Kotlin Intrinsics.areEqual call can become java.util.Objects.equals. A test could check that an uninitialized load reports a code equal to ERROR_CODE_INTERNAL_ERROR.